The chat group screen misbehaves in a few places. After a rotation or other recreation, the page can lose which group it was showing. After loading more messages below the current ones, it scrolls to the wrong row. A page with no message list still counts as containing a red envelope and retires the active one. The group 3 red-envelope countdown updates message data and starts fetching the next envelope from a background thread. The screen should keep its group across recreation, scroll to the last loaded row, leave reds alone when nothing was loaded, and keep the countdown on the main thread.

Both the paged-load path (pageActionType 2) and the incoming-message path find the first red envelope with indexOfFirst on a nullable list. When the list is null, the result is null, not -1. The check `position != -1` then passes, so markLastRedTaken fires for a page that has no messages at all. Defaulting the null result to -1 makes an empty or missing list behave like a list with no red. I want the same fix in both places, since they share the pattern.

In the paged load, the rows are inserted either at index 0 (pullMoreAddPosition 1) or at mAdapter.items.size. addPosition is always tempSize - 1, though. That is right for the top insert but points into the old rows when the page goes at the end. The target should be the same insert offset plus tempSize - 1. With four rows loaded at the top, it stays 3. With ten items already present and four appended, it becomes 13. I'll compute it from the same expression used for addAll, so the two cannot drift apart, and update the comment to give both cases.

For recreation, the fragment reads its group from arguments in readArguments. Nothing is written to the saved state, so a recreated instance can come back without the group type and name. I'll override onSaveInstanceState to write groupType (with -1 when null) and groupName. readArguments probably needs to prefer the saved bundle when it is present, and that path still needs a look to confirm it reads these keys and treats -1 as absent. Passing the values through saved state is less intrusive than rebuilding the arguments bundle, and it matches how Android restores fragments.

The group 3 countdown runs on Dispatchers.Default. The loop lowers the red's expire field once a second, and invokeOnCompletion can then run on that worker thread. There it marks a next red as wanted and fetches it, which ends up touching the adapter. I could wrap the UI parts in withContext(Main), but the loop only suspends on delay, so there is nothing heavy to keep off the main thread. Dropping the dispatcher lets lifecycleScope run everything on the main thread. The completion handler then runs there too, and the comments should say so. The Dispatchers import becomes unused and goes.

The cancellation behaviour must stay as it is. A normal finish passes null to the handler and triggers the fetch, while a cancel passes a CancellationException and does not. Running on main changes neither. Since lifecycleScope is cancelled when the fragment is destroyed, a recreation cancels the countdown rather than leaving it to complete on a worker thread.

The tests should cover two things. In the group 3 flow, the first red reaches expire 0 and the next red is appended as the last item; a brief idle before waiting gives the main-thread countdown room to run. After that, calling recreate() on the activity controller should bring the page back with the same group, checked through the title text "群3(184)". That needs the test to keep the ActivityController rather than only the activity. A case for the append scroll target and one for a null list not retiring a red would also be worth pinning down.